The screen helpers used by the order tests can't drive the new return and refund jobs (E1–E7). A check that a text is on screen fails when the label holds more than that exact text, such as a status inside a longer line. A tap always goes to the first matching view, even when it is hidden or when the wanted one is a later row among identical labels. There is also no way to bring a screen back to the front after the screen above it closes. The return tests need all three, and the existing order tests must keep working.

Today `shows` waits until the list of texts from `AppRunner.texts(screen)` contains the wanted text as a whole item. That is an exact match against each label. The return screens seem to put a status or amount inside a longer label, so an exact match never succeeds and the wait runs out after 5000 ms. I'll relax it so that any label containing the text counts. This makes the check looser. A short probe could now match a longer label that happens to include it, so the tests should pick distinctive texts.

`tapIn` walks every TextView under the root and keeps the first one whose text equals the target. It does not care whether that view is visible. The return form repeats the same label on each product line, and some views in the tree may not be shown. I'll collect every exact match that `isShown()` and take the n-th, counting from zero. The assertion then checks that there are more than n matches. The old `tap(screen, text)` stays as a call with n = 0, so existing callers keep working. `tapIn` is also called directly, with a popup's content view, in OrderJobsTest. Rather than add another overload, I'll give it an explicit index and pass 0 there. The new isShown filter does change that call, though: if the popup's "Download invoice" view weren't considered shown, the tap would fail. That case needs checking.

The root choice inside `tap` still tests for the text in the dialog with `anyMatch` and ignores visibility. A dialog that holds only hidden matches would still be chosen as the root, and `tapIn` would then fail. That is acceptable for now.

When a screen started from another one finishes, Robolectric does not bring the one below back through its lifecycle. So I'll add a helper that calls `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` through the instrumentation, the same order the host uses. The return tests should pin down three things: a status check that now passes on a longer label, a tap on the second of two identical lines that hits the second one, and a list screen that refreshes after coming back from the detail screen.